The editor action listener that routes IME actions for several screens (promo code entry, gift card claim, and the comment editor) is hard to read and easy to get wrong. The action parameter has the meaningless name `i`, and the checks compare it against bare numbers, 5 and 6, so a reader has to go to the doc comment to learn which key each branch reacts to. I want the checks to say plainly which IME action they handle, and the parameter name to say what it holds. Behaviour must stay exactly the same on every screen.

`onEditorAction` in `SearchEditorActionListener` switches on `listenerIndex` and casts `target` to the matching screen type. Several branches then test the action code against literals. The promo branch applies the code only when `i == 6`, and only if `isPromoApplyAllowed()` is true and the input is non-empty. The gift card branch moves focus to the first secondary input field on `i == 5`, clicks the claim button on `i == 6`, and consumes every action. The comment branch saves the text only on `i == 6`. The doc comment above the method exists partly to explain that 6 means Done and 5 means Next. That is a sign the code does not explain itself.

The change is purely readable. I import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, which are exactly 6 and 5, so every condition keeps its meaning. I also rename the parameter from `i` to `actionId`, the name Android itself uses for this argument. Renaming a parameter of an overridden method is harmless in Kotlin for callers through the interface. A local named-constant approach would also work, but it would duplicate platform constants that already exist. The framework names are what Android developers recognise.

All uses of `i` shown here are in the branches I am editing. I still need to check the branches whose bodies are elided, such as the hide-keyboard one, to be sure no stray `i` is left to break compilation. The doc comment can stay; it remains accurate.

A test should drive each branch with Done, Next and some other action such as `IME_ACTION_SEARCH`, and confirm the return values and side effects are unchanged. That means promo applies only on Done with a non-empty input and returns false otherwise, and gift card returns true for all actions.